Every Robolectric test that reaches a screen taking photos or loading brand images has to repeat the same setup. It clears the static folder cache that FileProvider keeps through reflection, before and after each test, and it starts Picasso's content provider. Opening a screen from the main menu is also done in two different ways: through a helper in the Outlet test package, and in a hand-written loop in the route tests. A new test that forgets one of these steps fails or leaks state into the next test. The menu navigation and per-test app state should live in one shared place, so that each test only describes its own screens.

Right now OutletTest has a public static forgetPhotoFolders. It reflects into FileProvider's private sCache field and clears the map, and OutletTest calls it in both setUp and tearDown. OutletVerifyTest borrows that same method. TodaysRouteTest has its own copy named forgetFileRoots, and PrimaryOrderTest has another named forgetPhotoFolder. Those two also call Robolectric.setupContentProvider(PicassoProvider.class) in setUp. The comments give the reason: FileProvider caches the file roots of the first app it sees, but each Robolectric test gets its own files folder, so a stale cache points photos at the wrong place. Picasso, for its part, gets its context from its provider, which Robolectric does not start on its own.

That gives three copies of one reflection hack, and each new test class is expected to remember it. The menu navigation is split the same way. OutletTest and OutletVerifyTest use FromMenu.open and FromMenu.next from the Outlet package, and FocusSkuTest and StockTest use FromMenu.open. TodaysRouteTest instead builds MainMenuActivity, walks the GridView adapter looking for the Module named "Today's Route", clicks it, and builds the next activity from the started intent.

The fix is to move all of this into TestSupport, which every test already uses for startServer and loginAndSync. I will add openFromMenu(name, class) and next(activity, class) there, with the same behaviour FromMenu has. I will also make the shared setup clear the FileProvider cache and start the Picasso provider, so individual tests stop doing it. I could leave FromMenu where it is and only delete the duplicated cache helpers. But then a test about stock or focus SKUs would still import a class from the Outlet package, and the route tests would keep their own loop. Keeping one home for both concerns is the point. Once nothing references FromMenu, it can go.

The cache has to be cleared before the first FileProvider lookup in each test. Leaving clearing for teardown alone would not help the first test run after some other class has filled the cache. So I plan to put it where every test passes before touching a screen, most likely in startServer or alongside it. I still need to check that every class taking photos goes through that path, and the same goes for the Picasso provider. Starting that provider twice in one test may also need a look. The "Today's Route" item name has to match the module name exactly, apostrophe included.

Besides OutletTest, the other test classes lose their local helpers, their now-unused imports and their provider setup, and switch to the TestSupport calls. The existing tests are what pin this down. Outlet creation with a photo, outlet verification, the route and primary order flows with images, and the stock and focus SKU lists should all still pass. They should also pass when run together in one JVM, because the stale-cache problem only shows up when a photo test follows another.